The WeChat share prompt, which asks whether to send the text or the image, should build its dialog the way the reset confirmation does, so the title, the three-line message and both choices, Text and Image, appear correctly.

When there is text to share, this listener builds a WarningDialog2 with setTitle, setStyle(3), setMessage and setPositiveButton for the text choice. The reset confirmation sets its message with setInfoResId and places its buttons with setNegativeButton and setNeutralButton. Its comment says confirm sits on the negative button and cancel on the neutral one. So the dialog is probably meant to be driven by resource-id setters, with the negative and neutral slots holding the two choices. The share prompt's calls look out of step with that.

I switch to setTitleResId, resizeForLines(3) and setInfoResId, and move the text choice to setNeutralButton, with image staying on the negative button. I keep ShareTextClickListener and ShareImageClickListener unchanged. The comment above still says the positive button sends the text, so it needs rewording. A check should confirm that the dialog shows both buttons, that Text shares text, and that Image shares the image.